The test fixtures are still full of leftover "i14" labels. In FavoritesFragmentTest they appear as video ids like "i14SowBeans" and a channel title "i14 Greenhouse". Sibling tests have the same labels in channel ids, playlist ids, titles and sign-in emails. They look like throwaway markers from some earlier round of work. They mean nothing to someone reading the tests, and they make the fixtures look like debris rather than plausible user data. Please replace them with clean, realistic names everywhere the tests use them. The tests should keep checking exactly the same behaviour.

Right now the favourites test seeds three favourites with ids "i14SowBeans", "i14PotHerbs" and "i14PruneRos", all under the channel "i14 Greenhouse". It then relies on those ids in several places. It asserts that the player's "videoId" argument is the first id. It asserts that the DAO holds the first and third ids after "Potting herbs" is removed. It waits, via getByIdAny, for the first id to disappear after sign-out. The visible titles ("Sowing beans", "Potting herbs", "Pruning roses") carry no prefix, so only the ids and the channel name are noisy.

I'll rename the ids to "sowingBeans", "pottingHerb" and "pruningRose" and the channel to "Greenhouse Notes". Each new id is eleven characters long, like a real YouTube video id, and so were the old ones. That keeps any length or format checks behaving as before, though the repository and extractor paths probably still deserve a quick look. The other way to clean this up would be to pull the ids into shared constants. I'm not doing that. These tests read as small stories, and inline literals keep each scenario self-contained. The job is to clean the data, not to restructure the tests.

The same fixtures turn up in AccountSyncTest, SyncManagerTest and MeFragmentTest, and they have to change together. A favourite added in one place is probably referenced by id somewhere else in the same test, so a partial rename would break lookups. For channel ids I'll keep the 22-character "UC…" shape, padding with zeros, so "UCGreenhouseNotes00000", "UCBakeryNotes000000000" and "UCQuietChannel0000000N" stay channel-shaped. That matters in MeFragmentTest, where the upload helper builds the channel id by appending the channel number to "UCQuietChannel0000000". The result has to match the subscribed ids exactly, or the cached uploads attach to no channel. Playlists become "PLSeedTrays", and the sign-in emails drop the prefix too.

No new test is needed. The existing assertions stay as they are, now on the new literals. They still check the player's videoId argument, the DAO contents after a removal, the favourite being cleared after sign-out, and the sync conflict outcomes. The main risk is a missed occurrence. After editing I'll search the test sources for any remaining "i14", which should come back empty.